The view-binding classes for our activities store their clickable views in fields with names like view2131297317 or view0_0. These names say nothing about which view they hold. In a class such as the coupon total screen's binding, which keeps four of them (the action bar back button and the day, month and other tabs), you cannot tell which field is which without tracing every assignment back to its findViewById call. The fields should be named after the view they hold, so that reading or debugging the bind and unbind logic is straightforward. Behaviour must not change.

In the coupon total binding, the constructor looks up four views with source.findViewById: iv_activity_actionbar_left, tv_coupon_total_day, tv_coupon_total_month and tv_coupon_total_other. Each lookup is optional. If the view is non-null, it is stored in a field and given a DebouncingOnClickListener. Unbind then checks each field for null, clears its listener and sets it to null. The logic is fine. The problem is only the field names, view2131297317 and three similar numbers, which don't say which view each one holds. Matching a field to its view means reading the assignment site every time, and with four near-identical blocks, mixing them up during a later edit is easy.

I'll rename each field after its resource id in camel case with a View suffix: ivActivityActionbarLeftView, tvCouponTotalDayView, tvCouponTotalMonthView and tvCouponTotalOtherView. Deriving the name from the id is mechanical, so the same back button gets the same field name in every binding class. That consistency matters because the other bindings use either the numeric style or view0_0, and I'm renaming those too. VipUpdateActivity, WebActivity, QrCodeActivity, InvitationCodeH5Activity, ScheduleActivity, PriceRuleActivity and NewRushBuyWebActivity all get ivActivityActionbarLeftView, and further files need the same treatment. Another option would be to name fields after the click handler they route to, such as clickView. But several views share one handler, so that would not make the names unique. The id is the one thing that distinguishes them.

The rename must be exact. Each field is referenced in its declaration, at the assignment inside the findViewById branch, and three times in unbind: the null check, clearing the listener and setting the field to null. Any occurrence I miss either fails to compile or, worse, nulls out the wrong view. In the coupon class the fields are private and used only inside that class, so nothing outside depends on the old names, though I'll still grep the project for the numeric names. Some classes use optional lookups with null guards and others use Utils.findRequiredView with unconditional unbinds. I'm keeping each class's existing lookup style and only changing names, so the existing comments about optional lookups and null checks stay accurate.

Because behaviour doesn't change, the test should confirm that nothing moved. For the coupon screen, inflate the layout, create the binding, and check that clicks on each of the four views reach the same activity handler as before. Then call unbind and check that each view's listener is cleared. A second unbind should still throw the "Bindings already cleared." IllegalStateException. A layout missing one of the optional ids should still bind and unbind without error. A compile of the whole project catches any reference I left on an old name.